Several Kotlin files import well-known types under opaque aliases such as Color2, u_2, o_2 and h_2. This makes signatures hard to read and review. Imports and usages should refer to these types by their real names, with no change in behaviour.

In this file, the Compose Color class is imported as Color2. The icon override on Changed declares that it returns Color2?. It gets that value by calling iconColor, which is itself an alias of wrapWithFlag, with the composer, false, and the surface iconColor from the theme's colorScheme. The alias adds nothing. No other Color is imported here, so there is no clash to avoid. I will import androidx.compose.ui.graphics.Color directly and declare the return type as Color?. The function body stays as it is.

I am leaving the iconColor alias on wrapWithFlag alone for now. It reads oddly next to the surface.iconColor property, but renaming it touches a function name, not only type names. This file should stay a pure rename. The same cleanup goes through the sibling UI model files and the IneligibleSection subclasses. No test is needed beyond compiling: the override signature must still match ProductDiffState's icon declaration, since the type is the same class under a different name.